The dubbing-history screen's test only checks that an empty history shows the empty hint. Nothing checks that the list loads one page at a time, that the hint goes away once records exist, or that swiping up on the refresh layout fetches the next page. A regression in paging could hide older dubbings without anyone noticing. The test should cover both the empty state and the second page arriving on a swipe, with the oldest record appearing last.

Today the test signs in, opens the records screen, waits for `tvEmpty` to become visible and asserts that the adapter holds zero items. I want to keep that empty check and extend it. A VIP user opens the screen once and sees the empty hint. The test then creates 21 dubbings through `dub` and opens the screen again. It waits for exactly 20 items, which is probably the page size, and asserts that the hint is now hidden. Next it swipes up on `srlRecord` and waits for 21 items. The 21st item should be "第1段配音。", which pins down that the list is sorted newest first and that the second page is appended rather than replacing the first. I sign in with `vip = true`, probably because a plain account cannot create that many dubbings. That still needs a look.

Instead of leaning on a UI automation library, I drive the swipe with raw `MotionEvent`s dispatched to the view. The touch goes down at 80% of the height, moves up in five 16 ms steps and lifts at 30%, which is enough for the refresh layout to register a load-more pull. Before the swipe I call `rvRecord.row(19)`, probably to scroll the last row into view so that loading more is allowed. No production code changes for this.